The followers screen is wired to the presenter behind the "people I like" list, so its data and actions come from the wrong source. It should be driven by a presenter dedicated to followers, so each page shows the user's followers with working follow toggles and profile-link updates.

Right now NoticeFansActivity extends WhiteTitleActivity parameterised with PersonLikePresenter and implements PersonLikeContract.View2. That ties the followers list to the presenter for liked people. Any fix for followers would then have to live inside that shared presenter. I want to swap the type parameter to FansPresenter and keep the view interface. The same effort renames many contracts' View to View2, PersonLikeContract included, so the interface name this activity implements already lines up. I could add fans-specific calls to PersonLikePresenter instead, but that mixes two different lists in one class. A separate presenter keeps them apart.

I still need to check that FansPresenter attaches to a PersonLikeContract.View2. I also need to check that the component wiring, likely through AppComponent and AppComponentImpl, can provide it. If not, injection breaks at build time. The PersonLikePresenter import should go if nothing else in the file uses it. A test should cover paging through followers, toggling follow on a row, and a profile result updating the right row.